The photo quota history list no longer compiles. Its adapter still reads the old view-binding field names for the symbol, amount and time views, which no longer match the row layout's view ids. The adapter needs to match the layout again so the quota history screen builds and shows each row's sign, amount and time.

In PhotoQuotaHistoryAdapter the bind method picks "+" when detail.amount is above zero and "-" otherwise. It writes that sign through binding.symbolText, writes Math.abs(detail.amount) through amountText, and writes createTime through quotaTimeText. The generated binding follows the layout ids, which now use a tv prefix. That makes those three fields probably tvSymbol, tvAmount and tvQuotaTime, so the old names no longer resolve. I could rename the ids back in the XML, but the sibling ProfileQuotaHistoryAdapter and the other adapters are already moving to the new names. Following the layout is the consistent fix.

This is only a rename. The sign rule stays as it is: zero still shows "-" and the number is always printed unsigned. I still need to check whether this adapter imports DataSink from listdata, the way the profile adapter did, and switch it to callback if so. A test should bind a positive, a zero and a negative detail, then check the symbol, the unsigned amount and the time in each row.